The shared list adapter and the region model classes have changed their API, and the region picker screen (province, city and district columns, hot cities, and the located city) no longer builds against them. The screen needs to be brought in line with the updated common code while behaving exactly as before. Restored selections should still scroll into view. A province with one city should still auto-select it and hide the city column. Hot-city and located-city entries should still show the city name as their secondary label. Nothing user-visible should change; the point is to keep the module compiling alongside the rest of the migration.

Right now RegionChoiceFragment reads each adapter's contents through an `items` property in many places. It reads it when merging hot cities and prepending the located city into the province list. In restoreSelection it decides whether the city column shows, fills districts for the selected city and finds scroll positions for the three columns. When a province is picked it checks for the single-city case. When it builds the synthetic Province2 entries for hot cities and for the located city, it passes the city name as `originalName`.

Both of those touch points belong to shared code that is being reworked as part of a wider migration. Other modules in the same sweep switch to a generic `Bean2<T>`, to `isShow` instead of `show`, and to `BaseApplication.instance`. Here the adapter now probably exposes its list through a `getItems()` function rather than a property Kotlin can reach as `.items`. The secondary label field on Province2 is now called `subText`. I still need to look at the adapter's bind code to confirm that `subText` is what it renders as the small line under a hot or located entry, the way `originalName` was used before. If it isn't, the hot-city rows would lose their city name silently.

I'm going to make a mechanical substitution at each call site rather than anything cleverer. I could add a private extension property `items` on the adapter so every line stays as it is. That would put a second name for the same thing into this file, hide the real API from the next reader, and might clash if the adapter ever gets such a member again. I could also pull each adapter's list into a local val once per method. In restoreSelection that would be wrong, though: `setItems` is called on the city and district adapters partway through, so a value captured early would be stale. Calling `getItems()` at each point keeps the ordering behaviour identical.

The edge cases stay as they are and are worth keeping in mind. The unchecked casts `as List<Province2>` and `as City2` remain, so the adapter still has to hold those types. `getItems()[0]` is only reached behind a `size == 1` check, both in the single-city branch and in the `cityRv.isVisible` expression. The scroll calls still run only when the index is greater than 0, which skips both "already at top" and "not found" (-1). `districtRv` is still reached with a safe call. The district lookup still falls back to an empty list when the selected city isn't among the current province's cities. The hot-city merge still marks the first entry with letter '+', and the located entry still uses '*'.

Nothing else in this file should need to move. The observers on `hotCities` and `selectedCity` keep their structure, including the `!!` on `hotCities.value` and on `city`. I won't touch those here, because the task is API alignment, not a behaviour change. Any other screen that reads the same adapter's `items` or builds Province2 with `originalName` will need the same treatment, so I'll search for remaining uses once this builds.

A test should pin down the behaviour the rename must not disturb. Restoring a saved selection should scroll each column to the selected province, city and district when they aren't first. A province with exactly one city should select it and leave the city column gone. Hot cities should appear ahead of the regular provinces with the city name shown as secondary text. A located city should be inserted after the first existing item and also show its city name.